The restart helper and the cloud backup API use terse local and parameter names (`launch`, `cb`), which read poorly next to the rest of the reset code. Rename them to descriptive names so the reset/backup code is easier to follow, with no change in behaviour.

`Context.restartProcess` fetches the package's launch intent, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, applies the caller's extras, starts it, and then kills its own process. Nothing in that flow needs to change. The only issue is the local name `launch`, which reads like a verb rather than the intent it holds. I'll call it `launchIntent`. I'll keep the `!!` and the call order exactly as they are, because this is a naming pass and not a fix for a missing launcher.

The same cleanup applies to `backupCurrentUser(cb: OnBackupComplete)`. I'll rename that parameter to `callback` in the `CloudNecromancer` interface and in `CloudNecromancerImpl`, keeping both in step. While I'm in that file, I'll drop its now-unused `android.content.Context` import. Kotlin callers that pass the argument by name as `cb =` would break, so those probably need a quick search. No new test is needed, since behaviour is unchanged, and a compile plus the existing reset tests should cover it.